MaskButton currently draws its pink overlay all the time on touch devices, not only while it is pressed or focused. Its first tap also takes focus instead of clicking. The overlay should show only during press or focus, and a single tap should perform the click.

Right now onDraw shows the overlay when isPressed(), isFocused() or isInTouchMode() is true. On a phone isInTouchMode() is nearly always true, so that third condition wins by itself and the mask is effectively permanent. The constructor also calls setFocusableInTouchMode(true). That makes the first tap move focus onto the button rather than fire the click, so users have to tap twice. I drop isInTouchMode() from the check so the overlay follows real press or focus state. I also set focusable-in-touch-mode to false, so a tap performs the click straight away. Pressed feedback during a touch still works, since pressed state doesn't depend on focus.

Keyboard or D-pad focus should still show the overlay through isFocused(). The paint setup stays as it is: the colour and the alpha order after setColor. A test should check three things. The overlay is absent at rest in touch mode. It appears while the button is pressed. A single tap triggers the click listener.